The firmware upgrade handler in FirmwareImpl2 picks its commands and routes device replies using bare integers: 15 for starting the upgrade, 16 for sending a packet, 17 for ending it. A reader has no way to tell which command a number means. The only hints are a few Chinese comments, and case 17 has none at all. The same numbers are repeated across other listeners. This handler should refer to its commands by meaningful, shared names, so it is readable and stays in step with the rest of the listeners. Behaviour should not change.

Today FirmwareImpl2 works with raw command codes in three places. When it builds the end packet, it copies the first four bytes of CommandSets.commands.get(17) into a six-byte array and puts the two-byte packet count in bytes 4 and 5. The upload thread calls buildPackets with CommandSets.commands.get(16). It then queues CommandSets.commands.get(15) when startPkg is 0 or less, or packets.get(startPkg - 1) when startPkg is no greater than packets.size(). In onReciverOBDData the switch on data.getCommandType() uses case 15, case 16 and case 17. The comments next to them are the only clue to what they mean, and 17 has no comment.

The need is readability and consistency, not a bug fix. The same codes are spread across sibling listeners. FirmwareImpl uses 15, 16 and 17 in the same roles. FaultSystemImpl uses 20 through 23 and even creates new OBDData(22) for failure dispatch. I am giving all of them the constants in com.rennovex.obdapi.data.CommandType. For this file that means COMMAND_OBD_FIRMWARE_UPGRADE_START, COMMAND_OBD_FIRMWARE_UPGRADE_SEND and COMMAND_OBD_FIRMWARE_UPGRADE_END. I am not adding file-local constants, and I am not wrapping the lookups in a helper. A shared set of names is the point, because it keeps these numbers consistent across listeners.

One constraint settles the form. These constants appear as switch case labels, so they have to be compile-time int constants, meaning static final ints, not enum values. getCommandType() returns something the switch currently compares against int literals, and CommandSets.commands.get is keyed the same way. I still need to confirm that CommandType declares them that way and that their values are exactly 15, 16 and 17. If any value differs, the lookups would fetch the wrong byte template, or replies would fall through the switch without a match.

I am deliberately leaving the logic alone. The end packet still copies index by index from the map. It calls get four times, once per byte, which is clumsy, but a cleaner copy would be a separate change. The reply handling for states, the JSON parsing in the send branch and the dispatchUpgradeData calls all stay as they are. The Chinese comments stay on their cases. The only thing this file gains is the CommandType import. The matching edits in FirmwareImpl and FaultSystemImpl go in alongside so the codebase uses one vocabulary. Other places that still use bare literals for these commands, probably the command parser and the code that fills CommandSets, should be checked.

For tests, the main thing to pin down is that behaviour does not change. The first test builds packets for a small file and checks that the last packet begins with the same four bytes as the end command template, followed by the packet count. A second test feeds synthetic OBDData with each of the three command types and both zero and non-zero state into onReciverOBDData. It checks that the same upgrade data is dispatched as before and that the method still returns false. A simple assertion that the three constants equal 15, 16 and 17 would catch any drift in CommandType.